The circle geometry helper hard-codes the SRID 4326 as a bare number when it builds its polygon. It also keeps small leftovers like redundant casts and a throwaway local. The SRID should come from the project's shared reference-system definitions so every geometry agrees on one value, and the helper should be tidied without changing its output.

Circle builds a polygon by stepping through SIDES angles and offsetting x and y by cos and sin times radius. It closes the ring by repeating the first coordinate at index SIDES, then creates the geometry through a GeometryFactory constructed with the literal 4326. That literal duplicates knowledge that belongs in ReferenceSystems. If other code tags geometries through that class, a mismatch could go unnoticed. I'll pass ReferenceSystems.WGS84_GEOGRAPHICAL to the factory instead. I should confirm it is an int equal to 4326 so the GeometryFactory constructor still accepts it and the resulting SRID does not change.

While I'm here, the (double) casts on x and y look redundant. That holds only if x and y are already doubles, which I need to check in the method signature. If they are ints, then int plus double still promotes, so the result is identical either way. The Polygon local and its import can go by returning factory.createPolygon directly. A test should assert that the returned geometry's SRID is 4326 and that it has SIDES plus one coordinates with the first equal to the last. It should also check that the points lie at radius from the centre.